The order DAO no longer works with the `Booking` model. It still reads and writes booking rows through the old chemist-order accessors: local id, guid, chemist, market, campaign list, latitude/longitude and so on. It also handles the three date columns as `java.util.Date` through the old converter methods. `Booking` and the date converter have since moved on, so this DAO falls out of step with them. I want the DAO to store and load every field of a booking correctly, including check-in, check-out and cancellation dates, without changing how the rows are laid out in the table.

The DAO's insertion adapter binds a `Booking` into a 16-slot statement. Slot 1 is `__id` and slot 16 is the comment, per the comment in `bind`. Each slot calls a getter named after the old order fields: `getLocalId`, `getGuid`, `getCreatedAt`, `getChemistId`, and so on through `getComment`. The cursor-reading method is the mirror image. For each column index that is present (not -1), it reads a value and hands it to the matching old setter. The three date-like columns go through `DateConverter.dateToTimestamp` and `timestampToDate` and are typed as `Date`. Everything else is strings, longs or doubles.

The entity now exposes booking accessors: `getBookingId`, `getGuestName`, `getCheckIn`, `getHotelId`, `getRoomType`, `getGuestCount`, `getCurrency`, `getBaseRate`, `getTotalPrice`, `getPaymentMethod`, `getCheckOut`, `getPromoCode`, `getCancelledAt`, `getTaxAmount`, `getDiscount` and `getNotes`, plus their setters. The date fields are `Calendar`. The converter's surface also appears to have become `toTimestamp` and `fromTimestamp`, since the new draft DAO already calls `DateConverter.toTimestamp`. So this file is probably out of step on three fronts: the accessor names, the date type, and the converter method names.

I'll map the fields by position. Each slot keeps its index and its bind method: `bindLong`, `bindString` or `bindDouble`. Only the accessor changes. Slot 3 becomes check-in, 11 check-out and 13 cancelled-at, all through `toTimestamp`. The doubles in 8, 9, 14 and 15 become base rate, total price, tax amount and discount. Slot 6, guest count, stays a long. On the read side, the `Date` locals become `Calendar` and go through `fromTimestamp`. The `java.util.Date` import gives way to `java.util.Calendar`.

I considered renaming the cursor-index variables and the `_tmp` locals, such as `_cursorIndexOfGuid` and `_tmpChemistName`, to match the new fields. I'm leaving them alone. They are tied to whatever column names the index lookups use, and renaming columns would change the table layout. That would then need a migration and would break existing rows. The names are odd now, but they're harmless. I also rejected adding alias getters with the old names to `Booking` just to keep this file compiling. That would leave two names for every field.

For edge cases, every nullable path has to keep working. The null checks now test the new getters before binding, so a null booking field still becomes SQL NULL. If `toTimestamp` returns null, the date slot is bound as NULL. On read, a NULL date column yields a null `Long`, and `fromTimestamp` receives that null. I still need to confirm that `fromTimestamp` returns null rather than throwing, and that `toTimestamp` accepts a null `Calendar`. I also need to check that `setGuestCount` and `setHotelId` take `Long`, since the reader passes `Long` values. The comment above slot 8 still refers to adjustment and total. It's only descriptive, but worth tidying while I'm here.

Other callers of the old order accessors on this DAO's results probably need a sweep too. A test should insert a fully populated booking and read it back, asserting all 16 fields in their slots. Check-in, check-out and cancelled-at should come back as equal instants. A second case should insert a booking where every nullable field is null and confirm it reads back as nulls, with no zeros or empty strings. That pins both the slot-to-field mapping and the null handling.